The seek logic in MusicPlayService stores its two limits in variables named tt and tt1, which hide what they mean: the buffered share of the track and the full track length. Give them descriptive names so the seek bounds can be read without working them out, with seek behaviour left exactly as it is.

Right now the seek path computes tt as totalDuration times currentPrecent over 100, and tt1 as totalDuration. When isFromAnaly is set, startMills is added to totalDuration before both are computed. For a path that does not contain "http", tt is set to tt1, so local files can seek across the whole length. The seek runs only when msec is at least 0 and below both values. The comment above already explains all this, but tt and tt1 mean nothing on their own, so a reader has to map each back to the comment.

I'm renaming tt to bufferedDuration and tt1 to fullDuration in the declarations, the isFromAnaly branch, the local-file override and the final condition. I'm not folding the two checks into a single min, because that is a behaviour-adjacent edit and this is only a readability pass. Nothing else should change. A seek test over the buffered boundary, the local-file case and negative msec should give the same results before and after.